The test documentation in the web plugins tests, and in the other test suites, labels each test by a job number, such as "Job 118 (web)" or "Jobs 119-121". Someone reading a test cannot tell what those numbers mean without a separate list, and once that list changes or disappears the labels stop meaning anything. Each test's comment should describe the behaviour it checks in its own words, and keep only a short product label where one helps, such as web, flower or snack. Then the tests explain themselves.

Today the KDoc comments on the WebPluginsTest cases open with references like "Job 118 (web):", "Job 118 (flower):" or "Jobs 119-121:", followed by a real description of what is checked. The description already carries the meaning, and the prefix only points to an external numbering that nothing in the test code defines. The same habit runs through the other suites: the bike tests, the taxi call test, the consignment flow test, MdrtJobsTest, the launcher test and the booking link test.

I want to drop the job numbers and keep the rest of each sentence. Where the old parenthesis named a product, I promote it to the label, giving "Web:", "Flower:", "Snack:" and "Bus, train, flight, shuttle, commute bus:". The product name is still useful when several tests share a helper such as historyListsAnOrderAndOpensItsDetail. Where there was no product label, as with the multi-job comment about plugins joining at start, the sentence just starts with "The plugins…".

I considered replacing the numbers with links or a table, but that only moves the problem. Plain descriptive prose is enough. Some comments need more than a deletion. The BikeRideTest note says job 77's screens "stay out of the build", and that should instead point to the test that walks those screens, which is probably BikeRentByCodeTest; I still need to confirm that it really does. A bare inline marker like "Job 81:" becomes a sentence that starts on its own.

Test names, assertions and bodies stay untouched, and only comments change, so behaviour is unchanged. Nothing new needs a test. Running the suite should simply show that it still compiles and passes. I'll also search the test sources for any remaining "Job " or "Jobs " references so none is left behind.